The wheel picker lets the caller veto a selection. When scrolling stops, the `onScrollFinished` callback can return a different index, and the wheel should animate to that item. Today the pull-back animation often stops partway, so the wheel rests between items or on the wrong one. The correction should always play through to the item the caller asked for.

When scrolling stops, `WheelPicker` runs a `LaunchedEffect` keyed on `isScrolling` (read from `lazyListState.isScrollInProgress`) and `count`. It finds the centered index, asks `currentOnScrollFinished` for a target, and calls `animateScrollToItem` inside the effect if the target differs. The trouble is that `animateScrollToItem` itself sets `isScrollInProgress` to true. That changes the effect's key, and on recomposition Compose cancels the running effect. Because the animation runs in the effect's coroutine, it dies with it and the list is left wherever it got to. I'll launch the animation from a scope made with `rememberCoroutineScope` instead. That scope lives as long as the composable, so restarting the effect no longer stops the pull-back. I'd rather not restructure the effect, for example by dropping `isScrolling` from the keys or watching it through a flow, because the idle-triggered logic is otherwise fine.

Some edge cases need care. When the animation finishes, `isScrolling` goes false and the effect runs again. It calls the callback with the new centered index, which probably returns null or the same index, so there is no loop. That depends on the callback being consistent, and it's worth checking with callers. If the user drags during the pull-back, the user's scroll should take over the scroll state's mutex and cancel our animation, which is the behaviour we want. When the picker leaves composition, the remembered scope is cancelled. A test should make the callback redirect to a different index, wait for idle, and assert that the centered item is exactly the target.